Several places in the UI code pass bare numeric literals where Android expects colors or flags, such as a raw 0 for a popup's background color. Readers have to guess what those numbers mean. The image-selection popup should state its transparent background explicitly, so the intent is clear at a glance.

In ImageSelectedHelper, when no popupWindow exists yet, the code inflates popu_image_select into a full-width, wrap-height PopupWindow. It then gives the window a ColorDrawable built from the literal 0. That drawable matters. Without a background, the window probably will not dismiss on outside touch, and setOutsideTouchable(true) comes right after it. Zero as an ARGB int is fully transparent, so the behavior is correct, but the literal hides that. The same pattern appears in the scale selector popup, the custom dialog fragment, and the swipe-back scrim. Other spots use raw 0xFF000000, 1 and -1.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and dismissal do not change. I prefer it to adding a local constant, because the framework already names this value and the sibling files are being moved to the same constants. A test would only need to confirm that the popup background stays transparent and that outside taps still dismiss it.